Sorting AckTrace objects gives inconsistent results when some traces have no origin file. Comparing two traces does not give matching answers in both directions. Traces without a file should always sort after traces that have one, so that ordering is stable and predictable.

Right now compareTo returns 0 whenever the argument is null or the argument's getFicOrigine() is null, whatever this trace holds. The reverse case is different. If this trace has no file and the other does, the code goes on to the equals check, which is false, and then reaches the name-descending branch with a null on this side. That branch probably either throws or returns some nonzero value. So a.compareTo(b) can be 0 while b.compareTo(a) is not, which breaks the Comparable contract and can make sorts misbehave.

I keep the null-argument case returning 0, since the doc promises it. Two traces that both lack a file still compare as equal. When only one side lacks a file, that side sorts after: return 1 if this trace is the one without a file, otherwise -1. Both directions then agree. The Javadoc needs to say this. Tests should check that a mixed list sorts with file-less traces at the end. They should check that the sign flips when the operands are swapped, and that same-file and different-file ordering is unchanged.